LceStateGeneric now carries two type parameters, one for content and one for error. The promocode list presenter still refers to it with a single star projection, so it no longer compiles. It needs updating so the promocode list screen builds and keeps getting its loading state.

The presenter subscribes to promocodeModel.getLoadPromocodesState() twice. One intent becomes LoadPromocodeState and the other becomes LoadPageStateChange. Both are typed as intent<LceStateGeneric<*>>, and each mapper builds a fresh LceStateGeneric from the incoming state, starting with isLoading. With the extra error parameter, the one-argument form is no longer a valid type, and that breaks both intent declarations.

I'll change both type arguments to LceStateGeneric<*, *>. Other callers that never read the state, such as the location mapper and ToFilterChange, use the same form. The lambdas only read properties off the state, so a star-projected error type is enough. Naming a concrete pair would couple the presenter to whatever the model returns for no gain. The constructor arguments after isLoading still need a look against the new parameter order (isLoading, content, error). A test should check that both result types still carry the model's loading flag through unchanged.